When many OSD resources update their client certificate serial numbers concurrently, some entries go missing and later lookups fail. All stores should survive concurrent updates, so that every resource's serial number can be looked up afterwards. The bean's singleton should also stay unique under concurrent access.

OSDClientCertAuthBean keeps two plain HashMaps, resourceClientAuthDataMap and bootResourceClientAuthDataMap. Methods like addEntryToResourceClientCertAuthMap write to them through getInstance(). Concurrent puts into a HashMap can lose entries or corrupt its internal structure during a resize. There is a second problem: the lazy singleton is unsynchronized, so two threads can each create an instance and write into different maps. I am making getInstance() synchronized and wrapping both maps with Collections.synchronizedMap, declared final and typed as Map. ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked every caller for nulls, so the synchronized wrapper is the more conservative swap. Any code that iterates these maps still needs a look, because synchronizedMap requires manual locking around iteration.

The test should call updateSerialNumberForOSD from a thread pool for many resource ids. Then it checks that getResourceMapSize and getBootResourceMapSize both equal the count, and that every id's serial number can be retrieved.